When a track's tags cannot be read, the fallback that fills the track info dialog still calls numbered accessors and uses field names the player activity does not have. It should fill the same dialog fields as the normal track-info path, so long-pressing a track still shows its tag dialog.

Right now AudioplayerActivity$18 removes dialog 3 and calls access$5300 and access$5500; what those numbered names do is unclear. It then writes title, artist, album, genre, composer and path, taken from item.path, calls access$5100, sets infoShown and shows dialog 2. The activity instead has dialogTitle through dialogUrl and trackInfoShown, and AudioItem's location is read as url. The callback in AudioplayerActivity$17 and the Audioplayer_1597054343_629d4305f1 pair need the same renaming, so all four should call the activity's named static helpers. I would rather use the helpers than give these classes direct access to the activity's private state such as trackInfoText.

In $18 I keep the existing order: clear the pending request, reset the dialog, then set the fields and apply them. Only the title and URL come from the item. The comment field, formerly composer, stays blank like artist, album and genre. A test should run the runnable against a track and check four things: dialogTitle and dialogUrl match the item, the other four fields are empty, trackInfoShown is true, and dialog 2 is requested after dialog 3 is removed.